The old-version match screen keeps doing work after it is closed. Its once-a-second countdown never stops. When the match data cannot be downloaded or parsed, it fires another download at once, from the background, in a tight loop that carries on even after the screen is gone. The view fields are static, so a dead screen's views can be held and touched after it closes. With no votes at all, the vote shares come out as NaN instead of 0%. Closing the screen should stop all of this, retries should be paced, and zero votes should show 0%.

Right now countDownStart posts a runnable on handler that reposts itself every second, and nothing ever removes it, so it outlives the activity. In the download task, any exception while parsing calls startThread() straight from doInBackground. If the backend is down, that means a new request immediately, again and again, from a worker thread, and it does not check whether onDestroy already cancelled the task. The TextViews squadra1, squadra2, risultato1, risultato2 and puntini are public static, so they live beyond the instance. In calcolaVoto, tot divides 100 by P1+PX+P2. With a zero total that gives Infinity, and 0 times Infinity is NaN.

My fix is to make those TextViews instance fields. In the catch I will post startThread() on handler with a 1000 ms delay, and only when isCancelled() is false. That paces the retries, moves the restart onto the UI thread, and lets one handler.removeCallbacksAndMessages(null) in onDestroy clear both the countdown and any pending retry. I choose that over tracking each runnable separately. The isCancelled check covers the window where the task fails after onDestroy has already cancelled it. I will guard tot with a zero-total check so every share shows 0%. The comments that say nothing removes the callback need updating. The twin activity in the other package and PronosticoFragment have the same patterns and get the same treatment. The fragment needs its own Handler field for its first-load post and for retries.

A Robolectric test should open the match screen for each twin, stop the stub backend, and then advance the clock. It should check that a retry happens about once per second while the screen is open. After destroy, no more retries or countdown ticks should run. A zero-vote case should show 0%, not NaN.